The area edit table assumes the row being filled in to add a new (region, area) pair is always the last row, and its duplicate check and documentation rely on that. The entry row should be treated as the one Add puts last, and the duplicate check should ignore it.

The class comment says rows below editIndex are read-only and the last row is the input row. In the setValueAt path, after a region is typed, isRegionAreaExisted(newRegion, requichRegion, row) decides whether to show the "This pair of region and area alreday exists." dialog. Its comment says the check skips the edited row and never looks at the last row because that is the input row. That ties "input row" to a fixed position. It probably breaks once the entry row is no longer at the end, and it also mixes up "where the row sits now" with "the row Add created".

I want the model to mean the row Add puts last, and the check to skip that entry row by what it is, not by being the final index. The behaviour lives in isRegionAreaExisted and in the Add handling, which I still need to check and adjust together with whatever tracks the entry row. The two comments here only need rewording to match.

Tests should cover three cases. Editing a read-only row to match the entry row's pending values must not trigger a false duplicate. A real clash with another existing row must still show the error. The edited row must never match against itself.